The tracker template's details callback reads its Result through unclear members (`result.j()`, `Result.h`, `Result.e`) that say nothing about intent. We want it to read success, value and failure the same readable way as the other screens being updated alongside it.

Right now `loadDetails$lambda$6` unwraps the result with `result.j()`. It then passes that raw value to `Result.h` to decide whether to call `bindBundle`, and to `Result.e` to decide whether to call `showError`. The names are unclear. The callback also has to work on the unwrapped value and not on the Result itself. The login, splash, route and password screens are moving to one helper in `app.location` that takes the Result directly. This callback should match them, so I'm importing `Results` and using `getOrNull`, `isSuccess` and `exceptionOrNull` on `result`.

The behaviour should stay the same. A success with a null payload still reaches `bindBundle` with a null `ContentDetails`. The two checks stay independent. A test should show that a success calls only `bindBundle` and a failure calls only `showError`. The other callers using `j()`, `h()` and `e()` still need checking.